When a scrap's image is already in the local file cache, the resolver hands out a content address for it, but the app's content provider cannot serve the picture from that address. Cached pictures should open through the provider instead of failing or falling back to the network.

Right now LocalImageResolver builds the address by appending the raw string from userActionHandler.findLocalFile straight after "content://" plus CONTENT_AUTHORITY and a slash. That string is itself an address containing "//", and on its way to the provider the double slash gets collapsed. So the provider's Uri.getPath no longer yields the value that findLocalFile returned, and the lookup misses. The fix is to pass the local value through Uri.encode, so the whole thing travels as one path segment with its slashes escaped. The provider decodes it back through Uri.getPath, so the provider side probably needs no change, though that decoding path still deserves a look. The alternative of rewriting the provider to repair collapsed slashes would be guesswork. I also want a comment explaining why the encoding is there.

A test should cache a downloaded picture for a gateway URL with cacheDownloadedFile. It should then call resolveLocalUrl and check that the result starts with the content authority prefix. Finally it should open that address through the ContentResolver and compare the bytes with the original picture.